In LoginActivity, the field for the sign-up button is named `btnLogin`, even though it is bound to `R.id.btnSignup`. A sign-in button also sits beside it, so the name is misleading. The field should be named after the sign-up button it holds so readers aren't confused about which button is which. Behavior should stay the same.

Right now the activity declares two buttons, `btnLogin` and `btnSignIn`. The first is looked up with `R.id.btnSignup`, gets the `tfRegular` typeface, and uses the activity as its click listener. "Login" and "SignIn" mean nearly the same thing, so the sign-up button's name reads like a second sign-in control. Anyone editing the click handling could easily mix the two up. The fix is a pure rename to `btnSignup`, which matches the layout id it already uses. That is better than renaming the id, which would touch the layout resources for no gain.

I'll rename the declaration, the `findViewById` assignment, the `setTypeface` call and the `setOnClickListener` call together, so nothing stops compiling. I still need to search the rest of the class, especially `onClick`, for any other reference to `btnLogin`. I'd also check there whether it compares view ids or the field itself. Behavior should not change, so the only thing to confirm is that tapping the sign-up and sign-in buttons still does what it did before.